The coroutine lambda classes, including MainCoroutine, type their completion parameter and their create override as CoroutineContext. The continuation passed in is not a context. The signatures should use the continuation type throughout so they match the SuspendLambdaBase contract and callers stop casting completions to the wrong type.

Today MainCoroutine takes a CoroutineContext as its completion, passes it to super(2, completion), and overrides create(CoroutineContext, Object) to return a CoroutineContext. invoke casts its second argument to CoroutineContext before calling create. That argument is the completion continuation of a suspend call, not a context, so the cast is wrong. The create override probably does not line up with what the base expects either. MainCoroutine is built on the completion it receives, so create and the constructor should take and return Continuation. I'll import kotlin.coroutines.Continuation and change the constructor, invoke's cast and create to use it.

One option is to keep CoroutineContext and fix things at the call sites. But the mismatch is the declared type itself, so it is cleaner to fix the declarations. The same pattern repeats in NewsCoroutine, StationLoadTask, AdConfigFetchCoroutine, ReloadJob, ServiceJob, SleepTickJob and WaveformAnimator, and in ValueConverter.convert, which takes a Context2. All of these need the same change. SuspendLambdaBase's constructor and abstract create still need a look to confirm they accept Continuation. A test should check that invoke with a real continuation reaches invokeSuspend without a ClassCastException and that kind is kept.